After saving on the payment card edit screen, old card input stays in the form. The form should be cleared once a save finishes, the same way the card validation screen's view model is meant to behave, so stale card details are not shown again.

PaymentCardViewModelImpl extends EditCardViewModel directly. That means the saveCard override in PaymentCardViewModel, which calls super.saveCard and then resets the form, never runs for real instances. That intermediate class can't serve as a base today. Its protected no-arg constructor passes null for all ten EditCardViewModel dependencies, so any parent path that touches them would fail. PaymentMethodViewModel has the same shape, and PaymentMethodViewModelImpl bypasses it in the same way.

I could copy the reset override into each Impl, but that duplicates logic the base classes already hold. Instead I'll make both intermediate classes abstract and have them take the ten dependencies in EditCardViewModel's own order, forwarding them unchanged. Then each Impl extends its intermediate class and passes its real dependencies through. The argument order has to line up exactly. I still need to check that EditCardDismissRef and OnPaymentMethodUpdatedFunction fit the () -> Unit slots named backAction and onSaveFailed.

The Impl's own save comment also describes a reset. I need to check whether it overrides saveCard itself, because then the reset would now probably run twice. A test should pin down two things: the real save use case runs, and the form state is empty after saveCard returns.